The performance-tracing entry points return a type named r_2, whose meaning is unclear, instead of the standard OpenTelemetry Tracer interface. Callers, fragment tracking and the default null router cannot use ordinary OpenTelemetry types against these APIs. They should return Tracer, and the current null-before-initialization behaviour must stay.

Right now `FeatureTracerSupplier.invoke` and `performanceTracer()` are typed as `r_2`. The supplier always opens the "com.daldetec.feature" scope and does not check `TelemetryHolder.isInitialized`. `performanceTracer()` returns null until telemetry is initialized, and after that it opens `scopeName`. I only want to change the declared types to `io.opentelemetry.api.trace.Tracer`, so I keep both bodies and their behaviour as they are. A typealias over `r_2` would be smaller, but it keeps the unclear name in every signature, so I import `Tracer` directly.

Other code has to move with this. `Tracing` casts `lazyFeatureTracer.value` and keeps a span map, `NullRouter` implements the tracer, `FragmentTracker` holds a router, and `StartUpTrackCoroutine` builds a span from `performanceTracer()`. Between them, these switch to `Tracer`, `Span`, `SpanBuilder`, `StatusCode` and `AttributeKey`. I keep the `.f(...)` calls on `openTelemetry` here. Some callers still call `.a(...)` on the result, so those call sites still need a look to make sure they compile against `Tracer`. Tests should check three things: `performanceTracer()` returns null before initialization, the supplier returns a `Tracer` for the feature scope, and `NullRouter` can be used as a `Tracer`.